When an icon, thumbnail or avatar URL has no dot, the subject, topic, layer and similar list screens crash while extracting the extension, because `lastIndexOf` returns -1. Such URLs should show the placeholder instead, so one bad record doesn't break the screen.

In `QuestionBankSubjectAdapter` the non-empty icon string is cut from `thumbnail.lastIndexOf(".")` to the end. For a string without a dot, that index is -1, and `substring(-1)` throws StringIndexOutOfBoundsException inside the bind call. The `extension != null` guard never helps, because `substring` doesn't return null. The same pattern runs through many adapters, fragments and activities, including the GIF pickers, avatar loaders and thumbnail lists. All of them get the same treatment.

I'll clamp the index with `Math.max(0, ...)`. A dotless value then yields the whole string, which won't equal ".jpg", ".jpeg" or ".png", so the existing placeholder or non-gif branch handles it. That keeps each call site a one-line edit without restructuring the branches. A test should bind an item whose icon has no dot and check that there's no crash and the placeholder shows. It should also check that "x/a.PNG" still loads.